Downloaded and cached files are named only by the last segment of their URL. Two different addresses that end in the same file name, such as clips uploaded in different months, overwrite each other. Each URL should keep its own file, whether it is downloaded or cached for playback.

Right now getDownloadPath and Act_Video's cache lookup both build the file as dir plus Uri.parse(url).getLastPathSegment(). That key is collision-prone: "2024/01/clip.mp4" and "2024/02/clip.mp4" map to the same file, and the second download clobbers the first. I want one helper in DownloadItem that both callers use. It keeps the last segment as the file name, so the extension and name stay readable for the FileProvider and the MIME type. It puts that file in a subfolder named after the rest of the URL, with the path cut at the last slash and the whole thing Uri.encode'd into a single folder name. The helper creates the folder itself, because callers write straight into it. Hashing the URL would also avoid collisions but would lose the readable name.

PlayerTest currently hardcodes "talk.mp4" directly under the cache dir, so it has to ask the helper for the path. The fileprovider assertions in other tests need to tolerate the extra folder level. The publish helper must create parent dirs so a test can upload two same-named files under different paths. That test should then check that each saved file keeps its own bytes.